On this screen, the two buttons that buy the second listed product tag the purchase with the same kind value as a different product. After a successful purchase, the app may record or handle it as the wrong product. Each product needs its own distinct kind.

Both click handlers here set purchaseKind to 3 and then launch the billing flow with skuDetailsList.get(1). The purchase-completion code probably branches on purchaseKind to decide what to record and show, and 3 probably already belongs to another product. That would make the second listed item indistinguishable from it. The same pattern exists on several other screens, and they all need the same correction so the value means one thing everywhere. That is why I am changing the value to 4 rather than rethinking the dispatch on this screen alone.

I still need to check that the completion handler actually has a branch for 4 and what that branch stores. I also need to check that no other product on this screen already uses 4. A test should confirm that tapping either button leaves purchaseKind at 4 before the flow starts, and that a completed purchase is then handled as the second product.